The Android helper code compares Build.VERSION.SDK_INT against raw integers such as 16, 17, 19 and 21, and uses bare numbers in @TargetApi annotations. A reader has to recall which Android release each number means, and some places carry comments just to translate a number. I want every API-level check and @TargetApi in these helpers to read as the named Android release. Readers should be able to see at a glance which platform feature each branch guards. Behaviour on every device must stay exactly as it is.

Today the fullscreen helper chooses its paths with literal API levels. setFullScreen checks SDK_INT >= 17 before it looks at the navigation bar and >= 19 before it sets gHasNavBar. hideSystemUI checks >= 16 to apply the layout and hide flags and >= 19 to add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. obtainScreenSize branches on >= 17 to read the real display metrics when a navigation bar is present. The annotations on showDialog, setFullScreen_AboveAndroid4_1, hideSystemUI and obtainScreenSize are @TargetApi(16), (16), (21) and (17). The logic is fine. The trouble is that the numbers say nothing, so a reader cannot tell that 19 means KitKat, where immersive sticky arrived, without looking it up.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its meaning. Operators and bounds must be copied exactly, so >= stays >= and the value stays the same. I could instead add local named constants or a small helper such as isAtLeast(level), but that brings a new layer and still leaves the @TargetApi annotations to deal with. The platform constants are what lint and IDE quick-fixes already suggest, and they work in annotations directly.

There is one wrinkle in how the class is referenced. setFullScreen writes android.os.Build fully qualified, while the rest of the file uses plain Build. In each place I'll follow the qualification already used there and not reorganise imports. The other helpers get the same treatment with their own values: HONEYCOMB (11), HONEYCOMB_MR1 (12), GINGERBREAD (9), FROYO (8) and N (24). Where a comment only mapped a number to its name, such as "19: android.os.Build.VERSION_CODES.KITKAT", the comment becomes redundant and can go. While doing this in the notification utility, I'll also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE, which is the same value. Other files probably contain more literals, and they still need a search for SDK_INT comparisons and numeric @TargetApi.

For edge cases, I need to check that the compile SDK is new enough to define every constant used, N in particular. If it isn't, the build fails, but runtime behaviour does not change either way. The inlined values match the old literals, so older devices still take the same branches. Existing comments that mention "API 19" or "Android 4.4" stay accurate.

Tests have little to check because this refactor is value-preserving. At most, a unit test could assert that each constant equals its old literal, such as KITKAT == 19 and JELLY_BEAN_MR1 == 17. Beyond that, I'll confirm the project compiles and lint shows no new NewApi warnings. Then I'll smoke-test fullscreen, dialog display and screen-size reading on a pre-KitKat and a post-KitKat device to make sure each takes the same path as before.